The busy-message handler no longer builds against the call module's current network models. BusyMessageDTO's participant list can't be assigned with property syntax. Incoming busy messages must keep being handled as before, with the same participant filtering, so the module compiles and calls keep working.

Right now handleIncomingBusyMessage assigns busyMessageDTO.participantList from allParticipants, keeping only entries whose key does not contain selfNumber. That assignment uses Kotlin property syntax. Other handlers in the module are moving to explicit accessors: the sync-finished handler reads dto.getRoomId() and the others, and the create response uses setParticipantsList. So the DTOs probably now expose getter and setter methods instead of a writable property, and the old assignment no longer resolves. The smallest fix is to pass the same filtered map to setParticipantList. I am not reworking the DTO or the filter here.

Behaviour has to stay exactly as it is. The substring match still drops any key that merely contains selfNumber, as the existing comment says. A null allParticipants still yields null, and the setter has to accept that. The rest of the busy handling, including the room key decryption, stays untouched. A test should pin down three cases: a key equal to selfNumber is removed, a key containing it as a substring is removed too, and null in gives null out.